The same MessagePresenter dependency goes by many names across screens and collectors: loadingInfoHandler, infoHandle, infoLoadingHandle, showInfoLoadingHandle, infoHandler, errorHandle. None of them say what it does. It should be named consistently after its type and role, so the code reads clearly and call sites agree.

BindingStatusCollector takes a MessagePresenter as loadingInfoHandler. It only uses it to show errors. For NotFound it calls showError with a fixed text. For Error it calls showErrorMessage with the result of ErrorMessageMapper.mapRegistrationError. The name hints at loading handling, which this class never does, and it differs from the names used in BankAccountScreen, TaskDetailsScreen, EventsScreen, LoginFlowCollector and the other screens. I'm renaming the property to messagePresenter to match the type. I keep the type and behaviour as they are, rather than something narrower like errorPresenter, because EnterPinScreen also calls showInfo through the same object.

The constructor parameter is private val, so the rename is visible to callers only if they pass it by name. I need to check the places that build BindingStatusCollector, and the screen composables called with named arguments. That includes the errorHandle argument that EnterPinScreen passes down, which becomes messagePresenter. No behaviour changes, so the test is simply that everything compiles and the existing error-display tests for NotFound and Error still pass.